The home gallery screen cannot be wired up yet. The ComposeNodes helpers do not give it a name for applying a node's key hash, nor a way to reach a view-model owner's default factory and creation extras. It needs these to build its view model and compose its nodes.

Right now ComposeNodes has a key-hash helper that calls ComposerSetters.applyKeyHash. It also forwards stringResource. The home gallery code calls these operations by other names: flushKeyHash for the key hash, plus lookups for a view-model owner's factory and creation extras. None of those exist, so the gallery cannot build. I will add flushKeyHash as a second name that does the same applyKeyHash call, so nothing changes for the existing caller. For the owner, I will forward to jx6.r for the factory owner, and I will wrap jx6.q's result in CreationExtrasAdapter so the gallery gets the adapter type it expects.

Other pieces have to land at the same time: ComposeUtils.resolveFactory, the crossfade and gradient helpers, the locals for the URI handler and locale, the lazy grid state, and the skeleton restart lambda. A test should check that flushKeyHash behaves the same as the existing key-hash helper. It should also check that creationExtrasOf wraps the same extras that jx6.q returns.